The fund balance list adapter no longer builds against the current money and result APIs. The fee label still calls the old display-string method on the fee amount, and the row binding still wraps items through unclear Result helpers that are no longer valid. I want the adapter to build again and to keep showing each fund's icon and fee label, and to handle a failed item lookup, the same way as before.

In onBindViewHolder I fetch the row's JpFundNetbank inside a try block. Right now the item is wrapped with Result.b, a thrown error is wrapped with Result.b around ResultKt.createFailure, and Result.f decides whether the value is a failure and should become null. Those helper names are unclear, and the Result type here now exposes failures as a Result.Failure instance. So I store the item directly, store createFailure(e) on the catch path, and null the value when it is an instance of Result.Failure. The cast to JpFundNetbank and the null outcome on failure stay as they are. I use an instanceof check rather than another wrapper because the failure is now a plain value I can test. The title text still compares getFee().getValue() with BigDecimal.ZERO through Intrinsics.areEqual. The fee_amount branch now formats the fee with format() instead of toDisplayString(), the same method the order validate mappers now call on Amount in place of getFormattedText().

Other files move to the same renamed Amount and CurrencyType API, so I keep this adapter consistent with them. A test should bind a row whose fee value is BigDecimal.ZERO and expect fee_free. It should bind a row with a non-zero fee and expect fee_amount filled with the format() text. It should also check that a failing getItem leaves the bound item null rather than throwing from the catch path.